The exam list contract says almost nothing about what its presenter does: the Presenter interface is empty, so the screen can only reach exam-list behaviour through the concrete presenter class. Two Model calls are also named misleadingly. The contract should spell out the presenter's operations, and its Model method names and parameters should say what each call really does.

Right now ExamListContract.Presenter only extends BaseContract.BasePresenter and declares nothing. ExamListFragment is typed on ExamListPresenterImpl and calls things like getPresenter().checkUpdate() directly on it. On the Model side, allowExam reads like a command when it fetches an AllowExamBeen. submitPaper takes exam_id and questionnaire_id, but what it feeds the SubmitAnswerResultBeen observer is a result lookup keyed on a group code and an exam id. I'm declaring the presenter's actual operations on the interface: loading a page of the exam list, entering an exam from an ExamPaperBeen, checking for updates, submitting answers, and fetching an answer result. I'm also renaming the two Model calls to getAllowExam and getAnswerResult. The sibling contracts get the same treatment, so the pattern stays uniform.

The risky part is getAnswerResult. Its arguments become groupCode first, then examId, which is the reverse position of the old exam_id-first signature. Every implementation and caller needs a look so the ids aren't swapped silently, since both are Strings and the compiler won't catch it. ExamListPresenterImpl must implement all five presenter methods, and the Model implementation needs renaming. A test should confirm that fetchAnswerResult hands groupCode and examId to the model in that order.